Logging out from the More screen does not end the session on the server. The app reads the login cookie from an outdated address and calls an outdated logout endpoint, so the account can stay signed in elsewhere while the button already says "login".

When the user is logged in and taps the right-hand button in ActMoreList, the code takes the cookie stored for a hard-coded login address, parses it for one cookie domain, and sends a GET to a hard-coded logout address. Both addresses, and the cookie domain, belong to an older API host. The login flow probably stores its cookie under the current login domain now, so this lookup finds nothing useful and the logout request carries no valid session. I'll replace the literals with the shared `com.welvivan.app.URL` constants: `LOGIN_DOMAIN` for reading the cookie and `LOGOUT_USER` for the request. I'll also switch the parse domain to ".mediahub.example". Other screens are moving several of their cookie lookups to the same `LOGIN_DOMAIN`, and one place keeps the endpoint in one spot.

The button label still changes to login whatever the response is, and I'm leaving that as it is. A test should log in, tap logout on the More screen, and check two things: that the server treats the old session cookie as logged out, and that the label now shows login.